The focus-check timer in the main activity keeps running after the user leaves the screen. Once the app is backgrounded, it still fires and can raise toasts and do work nobody sees. It should stop while the screen is hidden. It should start again when the user comes back, so the focus check works as before after a return. The tests should cover this lifecycle behaviour, alongside the existing check that tapping the check button cancels the timer.

Right now the activity cancels `timer` only in `onDestroy` and, as the existing test shows, when the check button is clicked. Stopping the activity leaves the timer alive, so `FocusTask` keeps firing while the activity is hidden. I will cancel the timer in `onStop` before calling super. I will call `checkMyWindowHasFocus()` from `onRestart`, which probably creates a fresh `Timer` and schedules the task the same way startup does. That needs a check in that method. I'm using `onRestart` rather than `onStart` so the first launch doesn't schedule twice. `onStop` and `onRestart` are the natural pair for "hidden" and "visible again".

One edge case is `onDestroy` cancelling a timer that `onStop` already cancelled. That is fine, because `Timer.cancel` can be called more than once. The other is reuse: a cancelled `Timer` cannot take new tasks. So whatever `onRestart` leads to must assign a new instance to `timer` and not reschedule on the old one.

For the test, I'll move the "is this timer cancelled" check into a small static helper. It tries to schedule a no-op `TimerTask` and expects `IllegalStateException`. I'll reuse it in the existing button test. The new test drives pause and stop, keeps the old timer and asserts it is cancelled. It then drives restart, start and resume, and asserts `activity.timer` is a different object. Finally it schedules a `FocusTask` on the new timer with a long delay. That proves the new timer accepts work, and the long delay keeps the task from firing during the test.